In the favourites hashtag list, scrolling can leave stale state on a recycled row. A short name can still open the popup meant for an earlier long name. When no cloud ids are stored, the icon can keep the "in cloud" look from before. Each row should show only its own state.

In getView of Favourite_child_adapter, holder.child gets a click listener that opens the full-name dialog only in the long-name branch. Nothing clears that listener when the view is reused. The cloud_icon drawable is likewise set only when Singleton.cloud_array_list_ids is non-empty. If the list is empty, a recycled row keeps whatever icon it had before, which could be circle_wave_tl. The cause is plain view recycling: each branch sets state, and no branch resets it.

I want to give every branch an explicit else rather than reset everything at the top of getView, so the existing structure stays readable. For a short name I clear the listener and call setClickable(false), because setting a listener makes the view clickable and would otherwise leave a dead ripple. With an empty id list the icon falls back to expand_white_ellipse_tl. The other child adapters share this pattern and need the same fix. A test should bind a long-name row, rebind it with a short name and check that tapping opens no dialog. It should also rebind with empty ids and check the default icon.